The runnable queue on `ServiceRegistry2.soundPool` is entered through a method named `queueGlRunnable`, which reads awkwardly and does not match the short `post` style callers expect. All callers, including the judge screen's round-result handling, should use `post` so the API reads uniformly.

In the judge screen's round resolution, each branch first adjusts `scores`. A tie adds one to both players, and a win adds two to the winner. The branch then hands a `StateUpdateTask` to `ServiceRegistry2.soundPool` with code 0, 1 or 2, through `queueGlRunnable`. The labels update immediately, and the round task only runs later from the queue. The need is purely about naming. The enqueue call should become `post`, consistently across every caller: battle, breeding, login steps, list updates and the self-requeueing task runner. I want no other behaviour change.

I am keeping the arguments, the task codes and the ordering relative to the score updates exactly as they are. That way the rename cannot alter when tasks run. I still need to confirm that `post` enqueues with the same semantics `queueGlRunnable` had, and that no caller elsewhere is left on the old name. A test should check two things. A tie, a player-one win and a player-two win each post exactly one `StateUpdateTask` with codes 0, 1 and 2 respectively. The scores change by the same amounts as before.